The scan-completion callback is named `ImageCallback`, yet the video scan, the image scan and the saved-files listing all report through it. The name suggests it is image-only, which misleads readers. It should be renamed to reflect that it signals any status scan finishing.

Right now FileListTask keeps an `ImageCallback` field, takes one in its constructor, and calls `onStatusLoaded()` on it when the listing ends. The interface's own doc says it fires when "a status scan has filled its shared list". That covers ImageScanTask, VideoScanTask and this task, which lists every entry in the save directory regardless of type. So the image-specific name is simply wrong. I'm renaming the interface to `ScanCallback` and keeping its single method unchanged. I'm not splitting it into per-type interfaces, because every caller has the same shape and nothing in the signature depends on media type. Adding parameters would also change behaviour, which I want to avoid.

In this file only the import, the field type and the constructor parameter change. The other references have to follow too. The three scan tasks, ImageLoadCallback and VideoLoadCallback, and the anonymous class in SavedFragment all change. In SavedFragment, `AdEventListener` also becomes `ItemClickListener`, since it handles item clicks. There is no runtime change to test, so a clean compile is the check. I should also grep for leftover references to the old names, probably including other fragments.